When the bus route info screen's bus stop request comes back with a non-success response, the view model reports Success with an empty list. The screen then looks like a route with no stops. Such a response should surface as a Failure, so the UI can show an error instead of an empty route.

In SBBusRouteInfoViewModel, the subscribe success callback builds a local list. It fills the list only when response.isSuccess and items is non-empty. Then it always assigns busStops = Result.Success(list), whatever the outcome of that check. A server-side failure therefore looks the same as a successful reply with no items, and the existing comment records this on purpose. The error callback already maps throwables to Result.Failure via toServerError(), so that is the pattern to follow. I'll move the Success assignment inside the isSuccess branch. In the else branch I'll publish a Failure built from an IllegalStateException passed through toServerError(), and update the comment to match.

SBBusStopViewModel has the same flaw and gets the same treatment, so both screens behave alike. A genuine success with zero items must still yield Success with an empty list. A test should pin down three cases: non-success gives Failure, success with empty items gives an empty Success, and success with items gives those bus stops.